The icon helper tests carry more setup than they need. A whole separate test exists only to check that choosing the custom icon style with no saved image pins no shortcut and leaves the custom launcher entry active, which duplicates setup the style-switching test already has. The legacy shortcut test also fills in receiver details that nothing reads. I want a smaller, easier-to-read suite that still covers the custom-style-without-image case.

The style-switching test in AppIconHelperTest already calls AppIconHelper.updateAppIcon several times, checking the reply's "style", "customPreview" and "pinRequested" and reading launcherEntries() after each call. The separate test noImageMeansNoPreviewAndNoPin repeats that pattern for one more call: "custom" with a null image, expecting pinRequested false and only .MainActivityCustom enabled. It fits as one more step in the sequence. I'll put it just before the "no_such_style" step, so that step's fallback to .MainActivityClassic is checked after a real switch away from classic. The separate test also calls loadCustomIconDataUrl and pinIconShortcut directly. I'm dropping those checks, leaning on the reply's pinRequested and on the customPreview check that is already in the sequence. I'd like to confirm that this is really enough coverage.

In the legacy pin test, the ResolveInfo registered for the INSTALL_SHORTCUT broadcast has packageName and name set. If pinIconShortcut only asks whether any receiver resolves, those fields are noise. If the helper reads them, the following assertTrue will fail, so the test itself tells me whether removing them is safe.

Along the same lines, DispatchRunnableTest uses a one-element array so the second task can refer to itself. That can become a lookup through queue.pendingTasks. This only works if the second task is at index 0 by the time it runs, which means the runner has to remove finished tasks from the list. I need to check that before relying on it. The assertion that only "first" and "second" run must still hold.